Session event flushing can break for good. If a pending flush is cancelled during its wait, or its send throws, no later flush is ever scheduled, so queued session events stop going out. Two concurrent callers can also both start a flush. Each scheduled flush should run exactly once and always free the slot for the next.

Today scheduleSessionFlush reads pendingSessionCheck, returns if it is set, and otherwise sets it, waits 10 seconds, calls instance.performRequest with an EventSessionSender, and only then clears the flag. The check and the set are two separate steps, so two coroutines can both pass the check and each run a flush. The clear sits after a suspending delay and the request, so a cancellation in the delay, or an exception from performRequest, leaves the flag stuck at true. Every later call then returns at once and events are never flushed.

I'll claim the flag with compareAndSet(false, true) so only one caller wins, and I'll clear it in a finally around the delay and the request. A mutex or a job handle would also work, but the atomic flag already exists and is enough. The test should cancel a first flush during its delay, for example with a timeout, then check that the next flush still goes out with both queued events in one session.